The consent/billing callback adapter refers to the Facebook app-settings class by an unclear placeholder name, `p_2`. That makes `initSdkOnce` hard to read and tied to a name that does not describe what it holds. It should use the real, descriptive settings type so the code is understandable and compiles against the current class name.

Right now `initSdkOnce` casts `this.primary` to `p_2` and uses it as the fetched Facebook app settings, next to `this.secondary` cast to a `String` app id. The name `p_2` says nothing about what the object is. The class it points to is probably now available, or being renamed elsewhere, as `com.facebook.internal.FetchedAppSettings`. I'll swap the import and the cast to `FetchedAppSettings`. The method's logic stays as it is: the `CrashGuard.isDisabled(EventSetup.class)` early return and how `flagEnabled` is used don't change. I could wrap the object or add an alias instead, but a direct type rename is the smallest honest fix and keeps the cast readable.

No other files change. I still need to check that every other use of `p_2`, both where `primary` is set and any other casts, moves to the same type, or the cast will fail at runtime. A test should build the adapter with a `FetchedAppSettings` instance and an app id and call `initSdkOnce` without a `ClassCastException`.